The dispatch wrappers for the co-driver card effects copy `state3` into a throwaway local before calling `cardDisposableEffect` and `previewCardEffect`. That extra name makes argument order harder to check by eye. The calls should pass the field directly, with behaviour unchanged.

In `AutoCoDriverLambda2.invoke`, both branches of the `mode` switch copy `this.state3` into a local (`mutableValue` or `mutableValue2`) and then pass it as the fourth argument. The other state fields go straight through as `this.state1` and `this.state2`. The local does nothing except give a second name to one of several `z0_2` values that sit next to each other in the call. Passing `this.state3` inline makes all three states read the same way, so a reader can match them to the callee's parameters at a glance. This matters because, as a comment in the sibling `DriveLabContentLambda` notes, swapped `z0_2` arguments still compile.

I am keeping the cast of `scopeArg` to `q0.z_2` and the switch on `mode` as they are. Only the alias goes away, so evaluation order and values are the same. The same tidy-up is happening in `DriveLabContentLambda`, and other wrappers rename the `invoke` parameters to `composer` and `changed`. There is no new behaviour to test. A check that each `mode` still reaches the right effect with `state3` in fourth position would be enough.